The save code in Category1lvl05 that writes the level's text to cat1_5.txt wraps an already-String value in a needless (String) cast. Other files probably have the same pattern. The compiler or IDE flags it as a redundant cast. It should be removed so the code is cleaner and builds without that warning, with saving behaving exactly as before.

In both save branches of Category1lvl05, the code builds a byte array for cat1_5.txt from tvsave.getText().toString(). That call already returns a String, so the extra (String) cast in front of it does nothing except trigger a redundant-cast warning. I'll drop the cast in both places and leave the surrounding new String(...).getBytes() call alone. The new String copy is equally pointless, but keeping it keeps this change to exactly the flagged cast and avoids touching how the bytes are produced. The folder path, file name, FileOutputStream handling and the saved flag are all untouched.

Other level classes probably repeat this pattern and need the same cleanup. No behavior changes, so there is nothing new to test. It's enough that the project compiles, the warning is gone, and saving still writes the same text to cat1_5.txt.